The video download view model no longer builds against the rest of the app. It updates its LiveData and posts to EventBus through short, unclear method names that do not match the standard APIs. Its insert callbacks expect a result type the database listener no longer passes. When a rewarded ad is dismissed, it posts generic numbered ad events that the screens waiting for each reward (condition on the Me tab, fitness status, estimated PB, runlevel history) do not listen for. It should compile again, and each reward should reach the screen that asked for it.

Right now the view model sets its private LiveData (_isSaved, _isInserted, _downloadStatus, _downloadProgress) through a method called `o`, and posts to EventBus through a method called `k`. Those names are unclear and are not the LiveData or EventBus API the rest of the app uses. The two IdDeletedListener implementations, the author insert callback and the anonymous one passed to AsyncDatabaseAccess.updateVideoAsync, override onIdDeleted with an InsertResult parameter. The listener probably now delivers Unit, so those overrides no longer match. Each of the four rewarded ads posts FirstAdEvent through FourthAdEvent on dismissal, and the receiving screens have no reason to know those events exist.

I'll switch every LiveData write to postValue rather than setValue. The writes happen on the polling thread, inside the andrThread executor, and inside a database callback, and none of those is guaranteed to be the main thread. postValue is the call that is safe from anywhere. It has one quirk: several posts issued before the main thread runs get merged into the last one. For download progress that only drops intermediate percentages, and the final 100 is still delivered. For _isInserted, posting true is idempotent. The progress math stays in Long, (downloaded * 100) / total, converted to Int only at the end, so large byte counts do not overflow.

For the ad events, I'll post the types the consumers actually subscribe to. The first ad posts a payload-free condition event, and only when firstAdPending is set at dismissal. The second posts the fitness-status reward event with its isLoading property set from secondAdPending. The third and fourth post the estimated-PB and runlevel-history events through setRewarded. In all three of those branches the flag is copied into the event before it is reset to false, so a later dismissal cannot post again. I'm keeping the existing guard-then-reset structure instead of moving the flag reset into the activity. The reward callback in MainTabActivity sets the flag, and the dismissal callback here consumes it. The activity now assigns firstAdPending and the other flags directly and reads firstRewardedAd and the rest as properties, which matches the public vars on this class.

The insert callbacks only need their parameter type changed to Unit. Neither one reads the value. One logs, and the other clears insertPending and posts true to _isInserted through the executor. The InsertResult import goes away, and the four new event imports replace the old ones. One of them lives in the message package, not app.event, so its import path differs.

Other places still need a look. Subscribers to the old numbered events should be checked so nothing stays registered for a type that is never posted. Whatever defines IdDeletedListener should be confirmed to declare onIdDeleted(Unit). The first ad branch does not reset firstAdPending in this class, and I want to check where that flag is cleared before I rely on the flow.

A test should cover each ad path. With the pending flag true, dismissal should post exactly one event of the expected type, with the flag value carried where the event has one, and for the second through fourth ads the flag should end up false. For those three ads, a second dismissal should post nothing. With the flag false, no event should be posted. On the download side, a test should confirm that a successful video insert results in _isInserted emitting true and insertPending being false. The progress value should be checked for a large total, for example 25 when 250,000,000 of 1,000,000,000 bytes are done.